Several public names in the app are misspelled: "Comfirm", "Cancle", "Chche", "Swip" and "cacel". They make the code harder to read and search, and new callers copy the typos. Fix the spellings across the listener interfaces and utilities without changing behaviour.

The nickname dialog in UserInfoFragment overrides CommonInputDialog.ButtonListener's onClickComfirm. It returns a boolean: true closes the dialog, false keeps it open with the input in place. The avatar path is built from FileUtils.getImageChchePath plus a fixed "headIcon.jpg", so each new avatar overwrites the previous one. Both names are just misspellings. I rename them to onClickConfirm and getImageCachePath, keeping signatures and semantics unchanged. An alias or deprecated forwarder would keep the typo alive. Every caller is in-app, so a clean rename is simpler.

Because these are interface methods, every anonymous implementation has to change in the same step or the build breaks. That includes the CommonDialog listeners with onClickCancle, used in LoginUtils, HomePageFragment, FinishedClassDetailFragment and EvaluationOfTeachersActivity. It also includes the related typos elsewhere: getSwipRefresh, cacelCourse, and a field named tv_class_detail_activity_class_time. Resource IDs such as tv_common_input_dialog_comfirm and tv_common_dialog_cancle keep their spelling; renaming them would mean layout edits. A grep for the old spellings should come back empty, and a compile is the real test. A quick manual check should also confirm that empty nickname input still resets the label to the placeholder.